Startup initialization no longer builds against the current APIs. Three things have changed underneath it: the login callback's result type, the advertising id (which can now be null), and where the local repository keeps folder storage. App start must compile again and behave as before: log in, record the advertising id, and migrate stored aftersale folders.

In loginUserAsync I build a CallbackWrapper around InitLoginResultHandler and leave its generic parameter to inference. That inference probably no longer resolves, so I state the type as User. In the advertising-id branch, when limit-ad-tracking is off, I pass adInfo.id straight to AppPreferences2.setGoogleAdvertisingId. The id is probably nullable while the setter takes a non-null string. Coalescing with orEmpty keeps the existing when-branch shape instead of adding another null check. The cost is that a null id is stored as an empty string, which I should keep in mind.

migrateStoredFoldersAsync reads AppPreferences2.getAftersaleFolders(), which now returns a non-null list. It then fetches localRepo.folderRepository, and that property now seems to be exposed as cancellationService, so I point it there. I still need to look over the rest of the migration body. Any null handling of the folders is probably now redundant, and the calls made on the repository must exist on cancellationService. The migration keeps running under NonCancellable either way. Tests should pin down three things: a login result reaching the typed handler, a null advertising id on the non-limited path, and folders from preferences being handed to the repository.